The click handlers in MaintenanceActivity declare locals with arbitrary numeric suffixes: helper1, helper2, db2, db3, db4, db6, db16, file3, file4, file5, exec2, exec3. The numbers mean nothing, vary from one handler to the next, and make near-identical blocks look different, so the code is harder to read and review. Each local should take the plain name (helper, db, file, exec) wherever that name is free in its scope, and a suffix only where two locals of the same kind share a scope. Behaviour must not change. The sibling activities need the same cleanup.

Each onClick in MaintenanceActivity repeats a few patterns. It builds an anonymous SQLiteOpenHelper, opens a writable database, runs one execSQL inside try/finally, and closes both. Some handlers also build a File under getFilesDir() and check or delete it, or start a ScheduledExecutorService that sleeps briefly and then shuts down. The logic is the same everywhere, but the locals are named helper in one place, helper1 or helper2 in another, and db, db2, db3, db4, db6 or db16 elsewhere. A reader has to check whether db4 and db16 hold different things. They don't. Each is scoped to its own anonymous listener.

The suffixes probably grew as blocks were copied between handlers and given unique names, even though each onClick is its own scope and has no need for them. So the fix is a naming rule. A local gets the plain name unless that name is already declared in the same scope, and then it gets the lowest suffix that is free. I prefer this to a global numbering scheme or to pulling the repeated database code into a shared helper method. Extracting a method would change the structure and call paths, and I want this pass to stay a pure rename that a reviewer can verify by eye.

Collisions are the main thing to get right. In the handler that deletes a file and then opens two helpers, the first File becomes file, but a second File declared later in the same method cannot also be file. That one becomes file2, not file4. The same handler already declares helper and then helper2/db17 for its second database block. Those stay as they are, because helper is taken there. I rename a local only after checking every declaration in the enclosing method body. Any rename that would redeclare a name in the same scope would break the build, so the compiler catches mistakes of that kind. A rename that quietly points a reference at a different variable would not be caught, so I rename each declaration and all its uses together.

The db parameter of the anonymous helper's onCreate and onUpgrade needs a look. Renaming the outer local to db is fine. It is declared after the anonymous class body, and a method parameter in an anonymous class may shadow an enclosing local anyway. Inside onCreate, db still refers to the parameter, which is what that code uses. The same reasoning applies in the handler where helper1 becomes helper next to the file-reading code.

The change also has to reach the sibling activities. In StorageToolsActivity, file1/reader1/pool1/pool2/pool3/intent3 become file/reader/pool/intent. In ButtonsActivity, json1, file1, fileReader3, writableDB1, thread1, intent4 and text2 become plain names. In FileDbDemoActivity, scheduledExecutorService1/3 and corePoolSize2/6 become plain names. Some names in those files, such as dbWrite1, dbHelper1, db1 and dbOpenHelper21, keep their suffixes in the blocks I am touching. I still need to check whether each one collides with something or was simply missed, and apply the same rule either way.

There is no behaviour to test beyond what already exists, because string arguments, durations, pool sizes and control flow are all unchanged. The useful checks are that the project compiles cleanly, which rules out redeclarations within a scope, and that each click handler still performs the same database write, file check and activity launch as before. A quick manual pass through the buttons, or any existing UI test, should confirm that nothing changed at runtime.